The pattern-lock screens are built on a mix of pattern helpers and listener interfaces that live under several different packages (app.crypto, patternlock, lock, app.pattern). The password setup screen in particular still uses the in-house pattern string helper and listener type. We want this screen, along with the verify, fake-password, recover and key-restore screens, to use the andrognito PatternLockView library's own listener and utility classes throughout. That way drawn patterns are turned into strings the same way everywhere, and the code depends on one consistent pattern-lock API.

Right now this setup activity imports app.crypto.PatternUtils and patternlock.PatternLockListener. It registers anonymous listeners on binding.patternLockView in two places: the main drawing flow, and the verify-before-delete flow that compares the drawn string with storedPassword and then removes "gesture_password". It converts the drawn list with PatternUtils.toPatternString in both the verify callback and handlePattern, which rejects anything shorter than 4 characters. The sibling screens that register listeners each pull their listener type from a different package, so the project is split across several look-alike APIs.

The cleanest fix is to point every screen at com.andrognito.patternlockview: PatternLockViewListener for the callbacks and PatternLockUtils for conversion. I'm keeping the same method names (toPatternString, patternToString, toPattern) and the same listener callbacks (onStarted, onComplete). That way each call site only changes its import and type name, and the flow logic and thresholds don't move. I'd rather not add a wrapper around the old helpers, because the goal is to drop the split, not hide it.

The things I need to watch are compatibility questions. The stored "gesture_password" value is compared by string equality, so PatternLockUtils.toPatternString has to produce the same encoding as the old helper. If it doesn't, existing users could no longer remove or verify their pattern. The raw List parameter in onComplete must also still match the new interface's signature. The other screens change in step with this one, and the view classes' addPatternLockListener/setPatternLockListener/addListener methods probably need a look to confirm they accept the new listener type. A test should check that a fixed point sequence gives the same string as before, and that the 4-point minimum still triggers.